The phone-number setup screen no longer builds against the current HeaderAndEditTextView API. It needs to be updated so the number field still opens the phone keypad and still validates through the view model's phone-number rule, exactly as before.

Right now the fragment uses property syntax, `inputType = InputType.TYPE_CLASS_PHONE`, to set the phone keypad on `editTextPhoneNumber`. It then attaches its validation callback through `setValidationListener(...)`. HeaderAndEditTextView now exposes things the other way round. The validation listener is a settable `validationListener` property. Input type is a plain `setInputType(...)` function, which probably has no matching getter, so the property form no longer resolves. I'll call `setInputType` directly and assign the anonymous `ValidationListener` to `validationListener`.

The listener body stays as it is. `onShowValidationRules` does nothing, and `isValid` still delegates to `viewModel.isPhoneNumberValid`, so the field and the save action keep sharing one rule. The null-safe `binding?.` calls stay, so a missing binding is still a no-op. Other users of the view already have the same adjustment, including the Home Assistant PIN, account reactivation, account deletion and login screens. Any remaining callers still need a look. A test should check that the field uses the phone input type and that its validity follows `isPhoneNumberValid`.